The helper that sets up the label cache in AppUtil wraps its map through the desugaring library's DesugarCollections, an internal class. The source should not depend on it. The cache should use the standard library's synchronized map while still serializing concurrent get and put calls.

Right now AppUtil imports j$.util.DesugarCollections and calls its synchronizedMap to wrap the HashMap behind labelCache.cache. That j$ package belongs to the desugared library runtime. It is not a public API that application code should reference directly, so the source is tied to a build detail. The plain java.util.Collections.synchronizedMap gives the same contract. It returns a map that serializes individual calls on one lock, which is exactly what the existing comment asks for. The build tooling can rewrite that call itself if it needs to. So I swap the import and the call and keep everything else in the setup the same: the WeakReference context, assigning mediaCache, and the thumb cache inits.

Compound operations such as check-then-put or iteration still need external locking. That was already true before, so nothing changes there. Other files probably reference DesugarCollections too, and each one needs the same swap. A test should confirm that the label cache is still a synchronized wrapper and behaves correctly when several threads call get and put concurrently.